A screens UI test checks that tapping a favourite's address opens the map tab. It does this by reaching into the internal point store through the Koin global context. The test should instead confirm, the way a user would, that the map shows the opened point's details.

Right now the test clicks `opened.address`, waits 1000 ms, asserts that tab 1 is selected, and then pulls `MapPointStore` out of `GlobalContext`. It uses `runBlocking` and `first()` on its `point` flow and compares the result with `opened.dalrevioPoint`. That ties the test to an infrastructure helper and to how the point is handed over. If the map consumes the point, or the hand-off mechanism changes, the assertion checks the wrong thing or breaks. It also never proves that anything visible appears on the map screen.

I'll replace that assertion with `waitFor(opened.address)`, the test's existing helper. It waits until the address text is visible, meaning the map picked up the point and shows its details. The tab-selection check stays. The `MapPointStore` import is then unused and goes. `runBlocking`, `first` and `GlobalContext` may still be used elsewhere in the file, so I'll check those before removing their imports. One caveat: the address text might already be on screen from the favourites list. The tab assertion before it makes that less likely, but it's worth keeping in mind.